The ad wrappers (interaction, draw video, reward video, full-screen video) report the wrong values. getCpm returns what looks like a device identifier, getId a creative id, and getWfSort a placement value. Report extras and slot stats carry a timestamp where a slot id belongs. Callers and reporting need the real CPM, unit id, waterfall sort and slot id so that bidding and stats line up.

Right now InteractionAdImpl.getCpm returns adInfo.deviceId, getId returns adInfo.creativeId, and getWfSort returns adInfo.placementId2. The report extras put creativeId and a timestamp under keys that are meant for the unit and slot. The field names on the ad-info object are misleading, and the wrappers read whichever field seemed to fit rather than the one that holds the data they need. I will point each accessor at the field that carries its meaning: cpm, unitId, wfSort, and slotId for the report. The null guards and empty-string fallbacks stay as they are. I'm not adding a mapping layer. The accessors are thin, so reading the right field directly is the smallest honest fix.

The same mix-up exists in the other wrappers, so they have to change with this file. That includes the rpm override in the reward getCpm for certain sources, cacheTime in place of placementId in the show paths, the mute flag read, and the slot id passed to show options and to AdReporter.reportSlotStats. The ad-info class itself probably needs these fields declared or renamed, which still needs a look. A test should build an ad-info with distinct values in every field and assert that getCpm, getId and getWfSort return cpm, unitId and wfSort, and that a null adInfo still yields "".